The billing manager has fallen behind the current SDK. When a product details query answers, the loading dialog is shown again instead of being dismissed, so the spinner stays on screen after a response or an error. Several calls also no longer line up with the accessors the SDK and session code now expose: the product list, the description field on cached entries, the pre-registration value, session defaults, and the reset after a failed billing setup. The billing manager should build against the current SDK and dismiss the loading dialog on every product details response.

Right now `queryProductDetailsAsync`'s callback calls `DialogManager.getInstance().showLoadingDialog()` as soon as it runs, before it looks at the response code. The comment above it says the same thing, so the wrong call is stated plainly, not hidden. The dialog goes up before the query starts, so opening it again in the callback means nothing ever closes it. The fix is to call `closeLoadingDialog()` at that point. Doing it before the `BillingResponseCode.OK && list != null` check is deliberate: every response, good or bad, should end the spinner. Putting the close inside the success branch would leave error responses stuck. I'll change the comment to match.

The other edits are about the class keeping pace with the APIs it uses. `queryProductDetails` reads its products through `SdkManager.getInstance().getTagList()`, and the SDK now offers `getProductList()` for this. The early return on a null or empty list does not change, so the existing cache values are still left alone in that case. When it fills an entry from `skuDetails`, the description goes into `setMime(...)` where it used to go into `setDescription(...)`. The name is unclear, but it is probably the field the entry type now keeps the description in. I'll look at where entries are read to be sure the description still reaches the screen. Label, alias, tag and expiry are set the same way as before.

`SessionStore.getInstance().buildDefaults(9494415L)` becomes the no-argument `buildDefaults()`. The comment before it says the profile id is built from the platform order id. That is about when the call runs, not about the argument, so the comment can stay. In the unconsumed-purchase path, the pre-registration status came from `getPreRegConfig().getSwitch()`. It now comes from `getAppConfig().getRefreshCount()`, still behind a null check and still compared against 1. I'm keeping the guard and the comparison as they are and only changing where the value is read. Whether `getRefreshCount()` really carries that flag is worth confirming with whoever owns the config.

In `onBillingSetupFinished` a failed setup calls `resetPayState()` and then `CacheHolder.getInstance().reset()`. Nothing in this class needs `CacheHolder` anymore, so that reset becomes `SessionStore.getInstance().buildDefaults()` and the import goes away. The change password dialog does the same thing, replacing a `CacheHolder` call with `SessionStore.buildDefaults()`. The comment changes to say only that pay state is reset. One thing I'm leaving as it is: the log line in that branch calls `billingResult.getResponseCode()` even though the condition also catches `billingResult == null`. That is a separate problem and not what this work is about.

Other files move the same way, such as the password and gift dialogs dropping unused imports and calling renamed holder methods. So the whole project needs a compile to catch any remaining callers of `getTagList`, `getPreRegConfig`, the one-argument `buildDefaults`, or `CacheHolder.reset`.

Tests should check that the loading dialog is closed after a product details response with an OK code, with an error code, and with a null list. They should also check that an empty or null product list returns without touching cached entries. On setup failure they should check that pay state is reset and session defaults are rebuilt. Finally, a cached entry should carry the SKU's title, price, currency and description in the fields the rest of the code reads.